The Home fragment collects compiler and lint warnings for code that does nothing. It has locals that are assigned and never read: category fields copied before the TaskActivity intent is built, a WhatsApp-installed check whose result is thrown away, and an "error" field parsed in two Volley response handlers. Clean these out without changing behaviour, so that real warnings stand out.

In Home, the click handler for a category reads category_id, category_name and click into locals. It then builds the TaskActivity intent straight from click_category's getters, so the locals do nothing. The view setup calls isAppInstalled(getActivity(), "com.whatsapp") and stores the result in isInstalled, which is never used. Both onResponse handlers read response.optString("error") into a local and then go on to use only balance and msg. I'll drop all of these. The getters and optString have no side effects worth keeping. isAppInstalled probably only queries the package manager, but I should confirm that before removing the call. If nothing else uses the method, it could go later.

The same cleanup touches other files. There is an unused tick variable in TaskActivity, plus redundant toString() calls and dead new ArrayList<>() assignments in the redeem screens. Behaviour should not change. The intent extras and the balance and msg handling stay the same. A quick check that a task still opens with the same extras, and that the balance still updates, is enough.